The contact list adapter sets view visibility using bare integers (0 and 8) for the contact image, the initials view and the resend button. Readers have to remember that 0 means visible and 8 means gone. That makes the binding logic hard to read and easy to get wrong when someone edits it. The calls should use the named visibility constants, with behaviour unchanged.

In the bind method, the adapter shows either the contact image or the initials view, depending on whether contact.contactImage is null. It also shows or hides resendButton depending on whether the screen name equals "InviteFriendActivity", ignoring case. Every one of those calls passes a literal 0 or 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to decode them. I considered leaving the numbers and adding comments, as some other classes already do. That duplicates the meaning and can drift out of date, so I am switching to View.VISIBLE and View.GONE instead. I am not touching the redundant nested null check on contactImage or the empty-displayName issue noted in the comment. This is a readability-only change.

The same literal pattern appears in many other classes: the OTP countdown and resend callbacks, the pay-now listener, the expand toggle and others. Those should get the same treatment for consistency. Where a file lacks android.view.View, it needs the import. This adapter probably already has it, but I should confirm it compiles. Because the constants hold the same values, behaviour is identical. A test, if any, would bind a contact with and without an image, and on the invite screen versus another screen, then assert the expected views are VISIBLE or GONE.